The main menu presenter has fallen out of step with the rest of the main menu code. It still imports its base class from the old package and calls view methods that `MainMenuView` no longer declares. It also stores the sequencer state under a name the new watcher coroutines do not write, and it uses read helpers that are not defined. As a result, the screen does not build. The presenter needs to line up with the current view and watchers again, so the shortcuts, level, equalizer and remote-out sections load as before. The menu also needs a way to mute or unmute all outputs at once.

Today the presenter's start routine opens a `MainScope` and fills the two shortcuts through `setFirstTitle`, `setFirstSummary`, `setSecondTitle` and `setSecondSummary`. It launches its watchers as local suspend calls (`watchLevel`, `watchLimiter`, `watchSequencer`, plus `watchGraphicEqualizer` and `watchBattery`). It then spaces three reads 100 ms apart, calling `setLevelLoading`, `showGraphicEqualizer` and `setRemoteOutEnabled` before each one. The view interface has been reshaped around shortcut labels and images, clickability, per-channel mute flags and limiter icons, so none of those calls resolve. The base class now lives under `app.base`, not `base`.

The level, limiter and sequencer watchers are now classes that take the presenter, and each is invoked as a function. `WatchSequencerCoroutine` assigns `presenter.remoteOutSettings` and `WatchLevelCoroutine` assigns `presenter.level`. That means the field has to be renamed from `sequencer` to `remoteOutSettings`. I'll mark it `@JvmField`, probably so Java-side code can reach it as a plain field. `watchGraphicEqualizer` and `watchBattery` remain extension functions, so I keep calling those as they are. Converting them too would widen the change without need.

For the view calls, I map each old call to its new counterpart. The shortcut labels get the title and the summary, which `DeviceInfo` describes as the first and second shortcut's names. The image setters take the same strings, presumably so the view can pick an icon from the name. Whether that really works as intended still needs a look in the view. Before the level read I call `setLevelClickable(false)`, and before the remote-out read `setSequencerClickable(false)`. The sequencer watcher turns clickability back on once a state arrives. For the level watcher, whether it re-enables clickability still needs a look. Before the equalizer read I call `clearState()`, which is what the equalizer watcher now calls on each answer alongside `onRefresh()`. The ordering stays as it is: watchers first so they are collecting before the reads fire, and the 100 ms gaps between reads.

The three read helpers become private one-line suspend functions delegating to the use cases: `readLimit`, `readSchedule` and `readState`. The watchers show the answers, so the helpers return nothing the presenter uses. Mute-all is a public `setMute` that calls `updateStatusLevel(0)`. Its comment calls this the master's status bit, separate from the bits 1 to 4 the level watcher reads as per-channel mutes. I should confirm `updateStatusLevel` toggles rather than sets, because the intent is mute or unmute. The `writeLimit` and `copy` imports are probably needed by the update functions further down.

A test should use a fake view that records calls. It should check that start sets the shortcut labels and images and disables level and sequencer clickability before the reads. A sequencer emission should store `remoteOutSettings` and re-enable clickability. `setMute` should route to `updateStatusLevel(0)`. Cancelling `mainScope` should stop every watcher.